Tapping a scroll bar (frame styles 12 and 15) only presses the bar's key as a whole. It never moves the list to the spot that was tapped. Touch areas also have no way to act as sliders, so a stepped control can only be changed with buttons.

A tap on a scroll bar should set the form's key to the first row at that position. A slider-style touch area should hand the tapped step (counted from the left) to the key's setting. The existing margin-widened touch areas and the sheet-sequence frames must keep working as before.

At the moment, the `drawFrame` overload that takes a `Palette` paints the frame and then registers one area over its rectangle with the plain key and tag 0. The `TouchParams` overload does the same, or widens the area by the object's `left`/`top`/`right`/`bottom` margins and adds its tag. An area carries only a rectangle, a key and a tag, so a tap can never report where on a bar it landed. That is why the thumb can follow the key's setting but a tap can't set it.

I'll split the bar into one area per possible first row instead of a single area. For styles 12 and 15 with palette values {count, visible, ...}, there are count − visible + 1 positions. Each area's key keeps the high half of the original key and puts the position index in the low half. The index goes into the key because the key is the only channel an area has; I'll have to confirm that the low half is what reaches the setting. Each boundary is computed as y + h·p/positions, so the areas tile the bar exactly with no gaps from integer division. They also reach 4 pixels past each side so a thin bar is easier to hit. The split only happens when there are at least two values, count > visible and visible > 0. A list that fits, or a palette that is null or too short, still gets the single area with the original key. An index that needs more than 16 bits would spill into the high half; this probably doesn't happen in practice, but it's worth keeping in mind.

For sliders, `TouchParams` changes. Its four margin fields become a `bounds` array plus a `flags` field. With flag 4 set, bounds hold {x, y, width, height, steps}. The slider path needs at least five entries and steps > 0. It lays `steps` columns across b[0] to b[0]+b[2] and takes its height from the drawn frame. Each column's key carries its step number, and the tag is added. Without the flag, bounds of length four or more stay margins, and the result matches the old widening. The sheet-sequence overload reads margins from the array now and only applies them when there are at least four. Anything else that reads `touch.left` and the other old fields will stop compiling and needs updating. Whatever builds slider params has to set the flag and a five-entry array, which the `bounds(...)` builder doesn't cover.

A test should cover these cases:
- A bar with count 10 and visible 4 gives 7 areas, keyed 0..6 in the low half, tiling y..y+h and widened by 4 on each side.
- count ≤ visible, or a null palette, gives one area with the original key.
- A 5-step slider gives 5 adjacent columns keyed 0..4 with the tag.
- Margin bounds still widen the area.
- A null `TouchParams` still registers the drawn rectangle with tag 0.